Topics subscribed through the push bridge before push is configured are recorded but never reach the push client, so those subscriptions silently never take effect. Once configuration succeeds, every topic recorded earlier should be subscribed on the client, so that call order no longer matters.

Right now, in the subscribe path, when the bridge has no usable client it logs and returns. The comment there says the topic is only recorded until configure() succeeds. But configure() only assigns pushClient and configuredAppID and logs. It never looks at what was recorded. So a topic registered early stays in contextsByTopic and is never passed to client.subscribeTopic. I'll fix this in configure(). Right after assigning the client, it takes a snapshot of contextsByTopic.keys under lock and calls subscribeTopic for each one. I'll update the comment in the subscribe path to describe this hand-off.

I take the snapshot inside synchronized(lock) and make the client calls outside it. That way the client is never called while the bridge's lock is held. There is a window between setting pushClient and taking the snapshot. A topic subscribed in that window could be sent to the client twice. Calling configure() again would also resubscribe everything. Both are probably harmless if subscribeTopic is idempotent, but I still need to check that. A test should record a topic before configure(), then configure with a fake client and assert it receives subscribeTopic for that topic. It should also confirm that topics subscribed after configuration still go straight through.